The name `rwg` means different things depending on where you read it. In the UDP read thread and in the gateway poller it holds the main `NorraRixFrame` window. In the frame's own update methods it is a `RemoteGWParmsClass` parameter carrying a gateway's parsed message. A reader following a message from the socket into the frame meets the same three letters for two unrelated types. That makes the dispatch path hard to follow and easy to get wrong when editing. I want each of these variables and parameters to have a name that says what it holds, with no change in behaviour.

In ReadThreadClass, the constructor stores the `NorraRixFrame` it receives (as `therwg`) in a field called `rwg`. Every call back into the UI goes through that field. That covers the dispatch chain that picks `updateScanResults`, `updateAckStatus`, `updatePodConfigList`, `updateGatewayStatus`, `updateMeshDiscoveryList` or `addNewSerialNumber`. It also covers the encrypted-config branch, which calls `getSecurityParms`, `updateSecureParameters` and `addNewSerialNumber`. PollGatewayClass follows the same pattern: a `rwg` field set from `therwg`, used for `clearWorkingLists` and `updateUserList`. Inside the frame, `updateScanResults`, `updatePodConfigList` and `updateMeshDiscoveryList` name their `RemoteGWParmsClass` argument `rwg`. So a `gw_parms` object passed as `rwg.updatePodConfigList(gw_parms)` turns up inside the method under the name `rwg` as well. The cause of the confusion is purely naming; the logic itself is fine.

I'll rename the frame reference to `frame` in both thread classes, with the constructor argument `the_frame`. I'll rename the frame methods' parameter to `parms`. I considered keeping `rwg` for one of the two roles and renaming only the other. But the abbreviation's meaning is unclear either way, and a descriptive name on both sides costs nothing. Another option was to pass `gw_parms` under the same name into the frame methods. I chose `parms` because inside the frame it is simply the incoming parameters, alongside `wp`, the working copy from `workingRemoteParmsList`.

Every use has to move together. That includes the field and constructor in ReadThreadClass and PollGatewayClass, all the call sites in the dispatch and encryption paths, and every parameter reference in the three frame methods. In the frame this covers the serial-number comparison, the update-type checks and the `addAll` calls, plus the `scanResultsParms` assignment in `updateScanResults`. Missing a reference would either fail to compile or silently pick up another symbol with the same name. I should search the project for any remaining `rwg` or `therwg`, for example in other frame methods such as `updateGatewayStatus` or in other threads, and decide whether they belong in the same cleanup. The `final` modifier on `updateScanResults`' parameter stays, because the anonymous `Runnable` may depend on it.

No behaviour changes. The dispatch order, the branching on `passphrase`, and the `podConfigListUpdateType`/`meshDiscoveryListUpdateType` semantics (0 means no update, 1 replaces the list, anything else appends) all stay the same. A compile of the whole project is the main check. Existing behaviour checks would confirm that each message type still reaches its handler and that the list updates still replace or append as before.